The profile settings page lets users save an avatar, a gender and an age, but there is no way to fill in the region from where the phone actually is. Tapping "地区" should read the device's location, turn it into a place name such as "浙江省 杭州市", and save it as the user's region. This saves typing and keeps regions consistent.

Today the profile test opens "个人资料" through openSettings, retypes "年龄", taps "保存", and checks that user.gender and user.age reach the store. Region is not covered, so a feature that fills region from location needs a test. The test has to control two things the emulator will not give on its own: a last known location and what the geocoder calls that spot. For the location I can grant ACCESS_FINE_LOCATION through the application shadow and set a GPS last known location on the LocationManager shadow. For the name I can't hand a Geocoder instance to the app, because the app creates its own and Robolectric's geocoder answers per instance. So I'll add a shadow, PlaceNames, with a static `here` that getFromLocation returns, cut to maxResults. The shadow probably also has to be registered in the Robolectric config, which I still need to check.

The test should pin down the exact saved string: admin area and locality joined by a single space. It should wait with ui.eventually, since the lookup is likely asynchronous. The test name grows to mention the located region. Keeping this in the same test reuses the logged-in user and the open profile screen.